Input dialogs are routed back to their handlers by bare integer tags such as 44, 901, 1001, 34 and 38, scattered across activities and helpers. These are hard to read and easy to collide. Each dialog's tag should have one readable, shared name so routing stays clear and duplicates are easy to spot.

In FirmwareUpdateActivity, the firmware file picker sets its InputController's int tag to 44. The tag is then checked in onFinish to decide whether the result is a firmware candidate selection. The same literal appears in both places with nothing tying them together. BaseActivity, SleepSettingActivity, RunActivity, LabelInputHelper, InputHelper and the program edit controllers use the same pattern. Some even carry comments explaining what a number means. If one call site changes and its match is missed, the routing breaks silently, or two dialogs end up sharing a tag.

I'm collecting every tag as a named constant in the shared ActivityDefine class in the activities package. I'm choosing that over per-class constants because the tags all pass through the shared InputController and BaseActivity.onFinish dispatch, where uniqueness has to be judged across the whole app. Here that means importing ActivityDefine and replacing both uses of 44 with INPUT_TAG_FIRMWARE_FILE_SELECT. Behaviour should stay identical as long as each constant keeps its old value, and a test should pin that the firmware selection still reaches its branch in onFinish. The constants also have to be compile-time values, because switch statements such as BaseActivity's case labels use them.